ActivityMain still casts the result of findViewById to RelativeLayout and FrameLayout when it looks up its main root and game containers. Those casts are redundant, add noise and draw lint warnings. The same cleanup is wanted across the ad and analytics modules, without changing behaviour.

In ActivityMain, the start-button setup looks up R.id.mainRoot with an explicit RelativeLayout cast before adding lButtonStart. The GLSurfaceView setup likewise casts the R.id.mainGame lookup to FrameLayout before adding mGLSurfaceView. Activity.findViewById is generic in recent SDKs, so the declared variable type already drives inference and the casts do nothing. I drop them and keep the declared types. The class check happens at the same place either way, so a layout whose ids point to other view classes still fails as before. This assumes the compile SDK is new enough for the generic signature, and that should be confirmed in the build config.

These lookups have no null checks, unlike the mainAd paths in FlurryWrapper and AdMobWrapper. That behaviour does not change. The same pass removes the casts in those wrappers, the empty statements in the private Fyber and Flurry constructors, and the redundant abstract modifiers on AnalyticsInterface. There is no new logic to test, so a clean build and lint run with the existing layouts is enough.